In ResultsActivity, view visibility and toast durations are passed as bare numbers (0 and 8 for visibility, 0 for toast length). A reader has to remember what each literal means, and a comment even has to spell it out. These calls should use the named framework constants, with no change in behaviour.

Right now the action card's visibility is set with `hasRecipes ? 0 : 8`. The comment above it explains that 0 is VISIBLE and 8 is GONE. The cook-history toast is shown with a duration of 0. I want `View.VISIBLE`/`View.GONE` and `Toast.LENGTH_SHORT` in their place. These constants have exactly the values the literals stand for, so nothing changes at runtime. Adding a comment at each call site instead would just repeat what the named constants already say.

The same cleanup is needed wherever these literals appear: VoiceInputFragment, SavedActivity, IngredientInputActivity and ClickDispatcher. Doing them all together keeps the style consistent. `View` must be imported in this file; that still needs a check. The hasRecipes condition and the backPressedCallback call stay exactly as they are. The comment about 0 and 8 becomes redundant and can be trimmed. A test only needs to confirm the card is VISIBLE when actions are enabled and there are recipes, and GONE otherwise.